The detail-loading screens in the work module, such as the catering order, sample retention, banquet, stock-out and product certificate screens, each repeat the same response handling. Each one checks whether status is "0", shows the server's errorMsg otherwise, and shows a generic data-error toast when parsing fails. This copy-paste is noisy, easy to get slightly wrong, and hides the real work of each screen. Detail loading should use the project's shared status-aware response handling, as other requests in the same screens already do, so the screens behave consistently and stay short.

Today loadDetail in the catering order screen passes a ResultCallback to getCanyinOrderDetail and overrides onSuccess. Inside it compares response.getString("status") with "0". On success it parses "result" into a TicketOrder, sets the remark, fills lines from the detail JSON array and calls refreshLines. Otherwise it toasts errorMsg. A catch-all shows R.string.system_reponse_data_error. The same file already imports StatusCallback, which is probably used for the save path. That callback exposes onOk(JSONObject) throws Exception, so it looks like the shared home for exactly this status-and-error handling.

I'll switch this call to StatusCallback and move only the success body into onOk, letting exceptions propagate. I'm assuming StatusCallback handles a non-zero status and exceptions in roughly the same way the inline code did. That still needs a check, mainly whether it shows errorMsg and the same data-error string. I'm not adding a new helper on ResultCallback, because a status-aware base already exists and writing another would duplicate it. Once this is done the ResultCallback import here has no use and goes. WinToast stays because other code in the file still uses it. The certificate, retention, banquet and stock-out screens get the same treatment. Where WinToast has no other use, its import goes too.

A test should pin down three cases: a status-"0" response fills remark and lines, a non-zero status shows the server message without touching lines, and a malformed "detail" string shows the data-error toast rather than crashing.